Callers in the game-key module still reach the key group controller and the view helper through getter-style calls on GameKeyService2. The service now exposes these as Kotlin properties, so each call site has to use the property form. Otherwise the module is inconsistent and may stop compiling.

In KeyMergeCtrl, mergeKeySet removes the selected key models through GameKeyService2.getKeyGroupCtrl(). It then reports either "dy_key_group_edit" or "dy_key_group_add" through getViewHelper(), depending on isEdit. The service side appears to be moving to properties named keyGroupCtrl and viewHelper. The edit-stage fragment, SublineCoord and the request helper are being switched to that form, so this file has to follow. I will change only the access syntax. The call to removeKeyModels(selectedKeyIndexes), the branch on isEdit and the event names all stay exactly as they are. The selection is still not cleared here, and resetMergeKeySet remains the caller's responsibility.

I prefer the property access over keeping Java-style getters. Mixing both forms would be inconsistent, and the getters may no longer exist at all. Behaviour should not change. The only thing worth checking is that the property returns the same controller instance the getter did, rather than a fresh one. A test could assert that merging removes exactly the selected indexes and reports the correct event for each value of isEdit.